In the waystone menu builder, the local variable holding the meta for the settings button (the repeater in slot 49) has a cryptic name, `setMeta`, which reads like a setter call. Give it a clear name so the GUI code is easier to follow, with no change in behavior.

The method that fills the waystone GUI creates a REPEATER item as the settings button. It takes its ItemMeta into a local named `setMeta`. If the meta is non-null, it sets a bold red display name, "⚙ Настройки этого камня", and writes the meta back. The item then goes into slot 49. The name `setMeta` is easy to misread as a verb, as if it were a call to set meta, when it only holds the settings button's meta. Next to the Bukkit `setItemMeta` call it hurts readability. I'm renaming it to `settingsMeta` to match `settingsBtn`.

This is a pure rename inside one block. I need to check that no other local named `settingsMeta` is in scope in this method; if one were, the rename would not compile. The variable is local, so nothing outside the method changes. The null check, display name, item type and slot stay the same, so there is no new behavior for a test to pin down. Compiling and opening the menu once to check that slot 49 still shows the named repeater is enough.